Activity result handling relies on bare request-code numbers: 25 for charging verification, 23 for settings, 64 for coupons. These are scattered across activities and view models and kept in sync only by comments. Launch and result sites should share one named definition per screen, so the codes cannot drift apart.

PortDetailsActivity's onActivityResult checks for requestCode 25, with a comment explaining what 25 means. PortDetailsViewModel and HomeViewModel launch ChargingVerificationActivity with withRequestCode(25), and HomeActivity matches 25 in its when block. Settings uses 23 and coupons use 64 in the same way. If anyone changes one of these values, the launcher and the receiver silently stop matching. Nothing checks this, because each site is only a literal.

I'm referencing a VERIFICATION_REQUEST_CODE owned by ChargingVerificationActivity, plus RC_SETTINGS on SettingsActivity and RC_COUPONS on CouponsActivity. Each code then lives with the screen it identifies. One central constants object would be the other option, but it separates each code from its screen. The numeric values should stay 25, 23 and 64, so behaviour doesn't change. I'm leaving the force-unwrapped result parcel and the string extra keys alone here. A test should pin that each launch site and its matching result branch use the same constant.